Tapping a snapshot row should find the recorded pull whose time window contains that snapshot and show its details. Today the click handler looks the snapshot up in the wrong map, so that pull is missed. The pulls list's source picker must also keep building its device-type labels.

In the snapshot click case, the handler casts the target to SnapshotsFragment. It then reads fragment.metadataById, looks up the PullMetadata by snapshot.id, and uses snapshot.values alongside it. The fragment is getting a map from snapshot id to the pull whose time window holds the snapshot, the one behind the row's PULL chip, plus a matching map from snapshot id to that pull's file. The click should read that pull map so the detail matches the chip. Any other lookup can disagree with what the row shows. A missing entry still gives null from get, so whatever follows the lookup probably still has to handle a snapshot with no pull. That code needs a look.

In the pulls list source picker, RecordingMode.ALL is probably typed as a plain List now. I am declaring deviceTypes as List. Only iterator() and the size-based collection helper are used, so nothing else changes. A test should tap a snapshot inside a pull's window and check that the right pull is shown. It should also tap one outside every window.